The expense delete confirmation no longer matches the reworked model and dialog API. The expense's getName accessor is gone, and the delete dialog is now used through a more general confirmation dialog type. The listener needs to build with these. Its prompt should still name the expense, and deletion should still happen only after the user confirms.

The click listener builds its prompt from the localized delete_expense_message string, a comma, the expense name and a question mark. It reads the name through activity.expense.getName(). It then keeps the result of DeleteDialogFragment.newInstance in a DeleteDialogFragment variable and calls showDialog on it. Across the codebase, note-backed models now expose their label through getTitle, as the ticket listener and activities use. Which static type newInstance returns is probably changing toward a confirmation base type as well. So I switch to getTitle and declare the local as ConfirmationDialogFragment, importing it.

I keep DeleteDialogFragment.newInstance as the factory rather than constructing a confirmation dialog directly. That way any delete-specific behaviour stays. The DeleteConfirmListener callback is untouched, so deletion still only runs on confirm. I should check that ConfirmationDialogFragment actually declares showDialog taking the activity. A test should pin the exact prompt text built from the title, and that clicking alone deletes nothing.